The helper classes behind the e-book upload screen's clicks, dialogs and data observer have names that no longer fit one consistent scheme. Other screens in the AI card area are getting the same clean-up. The upload screen should refer to the renamed handlers so it keeps compiling and the naming stays coherent across the module. The edit-name button, the upload card, the import-failed and import-error dialogs, and upload results must all behave exactly as they do today.

Right now the upload activity wires its behaviour through small handler classes that each take the activity as their only constructor argument. `onLoadData` attaches `CustomEBookEditNameAction` to `imgEditEbookName` and `CustomEBookUploadClickAction` to `cvUpload`. `observeViewModel` wraps `CustomEBookUploadResultAction` in an `Observer` on `viewModel.dataState`. `showImportFailedDialog` passes `CustomEBookUploadCancelAction` and `CustomEBookUploadRetryAction` as the cancel and retry listeners, and `showErrorDialog` uses `CustomEBookImportErrorAction` for its confirm button. These classes are being renamed where they are defined, so every reference in this activity has to follow.

I'm keeping the class-per-handler pattern and not inlining lambdas. The detail activity and the unbind and book-edit observers all use the same style, and a rename should not turn into a restructure. Each replacement still receives `this`, and the call sites keep their shapes: the dialog titles, messages, button texts, `getString(R.string.retry)` and `getString(R.string.confirm)` stay as they are. Only the class names change.

The risk is a mismatch: pointing one site at a handler meant for a different role, such as swapping the retry and cancel handlers. Before switching, I need to check each new class against what the old one did. A test should pin down the behaviour of each route: that tapping the edit-name image and the upload card trigger the same actions as before, that the dataState observer still reacts to upload results, and that the failure dialog's cancel and retry and the error dialog's confirm each do what they do today.